The tests for the bought learning home screen only check the course tab's indicator texts and the request sent for the evaluation course list. They never check that the evaluation page lists its subjects. They also leave the intro tab unchecked. A regression could empty the evaluation list, for example by dropping the fine-motor subject kind, or point the intro web page at the wrong address, and no test would fail. I want the tests to confirm two things. The evaluation page of the course tab must show its subjects by kind, including "精细运动". Opening the home on the intro tab must load the introduction's after-purchase page for the bought detail.

Right now the course-tab test on the bought home checks three things: the screen text contains "体验课", it contains the phase months "6月龄" and "7月龄", and the last "/learn/getEvaluationCourseList" request carries "babyId":77. That proves the tabs and the request. It does not prove the response is drawn into the evaluation page. The intro tab, index 0 of ECEHomeActivityV2, has no test at all.

The evaluation subjects live in a LearnEvaluationFragment nested inside the view pager. Because the fragments are nested, I cannot take them from the activity's fragment manager directly. I'll write a small generic helper. It walks getFragments() and returns the first fragment of the requested class. If a fragment is not that class, it recurses into getChildFragmentManager(), but only when the fragment isAdded(), because asking a detached fragment for its child manager throws. Searching by class keeps the test free of pager tags and positions, which could change.

From that fragment I take rv_list_learn_ece_phase_course. The pager apparently leaves that page unsized under Robolectric, so the RecyclerView would lay out no children and Device.texts would find nothing. I'll measure it myself at 360 by 1200 with EXACTLY specs and call layout, then check that the texts include "精细运动", the label for subject type 2. Forcing a size on only that one view is narrower than resizing the whole window. It also avoids depending on how the pager sizes off-screen pages. A short comment will record why the manual measure is needed.

For the intro tab, I start the home with tabIndex 0 against the p8/bought fixtures, logged in as user 507, and let the device settle. I find the ECEIntroFragment the same way. I then read its web view through webViewHolder.viewOfWebView() and use Robolectric's shadowOf on the WebView to get the last loaded URL. The test asserts that the URL contains "education/introduce/afterBuy?detailId=12", so it pins the bought variant and the detail id taken from the fixtures. I still need to check that webViewHolder and viewOfWebView are reachable from the test package. If they are not, that fragment needs a small visibility change.

Both tests need new imports: shadowOf, View, WebView, Fragment, FragmentActivity, FragmentManager and the two fragment classes. The existing @After hook resets the user id, so logging in as 507 in the new test does not leak into other tests. This matches the shadowOf(WebView).getLastLoadedUrl() style used in the companion course-page test.